The application class and its wallpaper-manifest fetch are built on types and members with opaque, one- or two-letter names, such as an HTTP client class, a handler interface and an application base class. Nobody can tell what `fetchWallpaperManifest` does without tracing each call, and the callback's overrides are just as hard to read. I want this code written against the readable public API of the HTTP library and a named multidex application base. Behaviour must stay the same: the same URL, the same synchronous-handler guard and message, and the same callback results. This makes the code maintainable again.

Today `ThemeApp` extends `android.support.b.c_2`, a base class whose name tells me nothing. `fetchWallpaperManifest` reads the xxhdpi manifest URL from resources and creates a `com.c.a.a.a_2` client. It then reaches into that client's fields (`b_3`, `c`, `e_3`, `d`) to get the HTTP client, the context, a URL-encoding flag and an executor. It builds a GET-style request through `com.c.a.a.j` and checks `responseHandler.a() && !responseHandler.b()`. It sets the handler's URI and headers through two calls both named `a`, submits a `com.c.a.a.f` task, and wraps that task in a `com.c.a.a.u`. Every step has to be inferred from the exception text and from argument types.

These steps match, one for one, what the async HTTP library does for a plain GET. So I can rewrite the method with its named API. The client is `AsyncHttpClient`, the handler is a `ResponseHandlerInterface`, and I get the client and context through `getHttpClient()` and `getHttpContext()`. The request is an `HttpGet` built from `getUrlWithQueryString(client.isUrlEncodingEnabled(), wp_manex, null)`. The guard becomes `getUseSynchronousMode() && !getUsePoolThread()`. The handler gets `setRequestURI` and `setRequestHeaders`. The task is an `AsyncHttpRequest` submitted to `getThreadPool()` and wrapped in a `RequestHandle` that is discarded, as it is now. A single `client.get(...)` call would be shorter. I keep the expanded sequence anyway, so the new code maps directly onto the old and nothing changes quietly, including the exact exception message. The base class becomes `MultiDexApplication`. I need to confirm that `onCreate` and anything else in the class only needs the usual `Application` behaviour from its parent.

There are a few points to be careful about. `getHttpClient()` returns the general client interface, but the request task needs the concrete client. I cast it to `DefaultHttpClient`, which holds as long as the library builds that type by default. Passing `null` params means the URL goes through unchanged apart from encoding. The handler is created inside this method, so a call from a thread without a looper may still reach the `IllegalArgumentException`. That behaviour stays as it is; this work does not touch it.

Other code has to change alongside this. `WallpaperListCallback` must extend `JsonHttpResponseHandler`. Its success override becomes `onSuccess(int, Header[], JSONObject)`, which keeps the parsing into `WallpaperCache.wallpapers` and the rebuild of `stringPairs`. The empty failure and retry hooks become the three `onFailure` variants and `onRetry`. The build also needs the library and multidex dependencies, and the manifest's application entry probably still needs a look.

A test should check three things. First, `fetchWallpaperManifest`, called on the main thread, sends a GET to the configured manifest URL. Second, a JSON object reply fills `WallpaperCache.wallpapers` and rebuilds the pairs, replacing any earlier list. Third, failure replies leave the cache untouched. The app should also start cleanly on the new application base.